After an admin signs in, the saved push-registration record is wrong. It carries the faculty user id from preferences instead of the admin's own id, and the device id and app version sit in each other's fields. Pushes should reach the right admin.

At login, LoginActivityAdmin builds one Gcm_BeanAdmin and saves it through getGcmDao().saveGcmList. Its user id comes from PreferenceUtils "FACULTY_USER_ID", which is a faculty value with a default of 0, so for an admin it is probably 0 or stale. The admin's real id is already in the login response, under the key "AdmimId". That spelling looks odd, but I'll use the key as the response gives it rather than guess at a corrected one. The third and fourth constructor arguments are also passed as android_id and then the version. Judging by GcmSender, which I'm fixing the same way, the constructor probably expects the app version before the device id.

I'll reorder the arguments at both call sites instead of changing the constructor's parameter order. Changing the constructor would silently move the meaning of every other caller, and I still need to check those callers. A test should sign in as an admin, read back the saved row, and assert three things: the user id equals the response's admin id, the version field holds the app version code, and the device field holds the device id.